The custom places tests launch screens through their own small helper and get the rest of their shared helpers from the city map test class. Other test classes carry their own copies of the same steps (launching an activity, idling the main looper, reading a text view). These helpers should live in one shared place that every test uses. Separately, the edit-mode test only checks that a rename is saved. It should also prove that taking another custom place's name is refused with the duplicate-name alert, that a changed description is stored, and that the place is still a custom sight afterwards.

Right now CustomPlacesTest statically imports its helpers from com.calvaza.android.guide.city.MapRun and also defines a package-private generic screen(Class, Intent). That helper builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. TrackAndGalleryTest does almost the same thing in its own start(Class, Intent), plus its own text(Activity, int). UtilsRulesTest repeats the steps that empty the store. None of these copies differs in a way that matters.

I am gathering these into one shared test class in com.calvaza.android that covers a fresh start, GPS, images, the store and screens and dialogs. CustomPlacesTest then imports from there and its local screen() goes away. Every call site switches to the shared launch(Class, Intent), which I expect to behave exactly like screen(): build, set up, idle, return. The other helpers this file uses (opened, click, text, idle, alert) probably need to come from the same class under the same names. Otherwise the import switch breaks compilation. Whether anything still needs MapRun after this also needs a look.

The other reason to touch this file is the coverage gap in editModeTapEditsPlace. It opens Bakery from the manage list in edit mode, renames it, and checks the new name and the unchanged latitude. It never checks the duplicate-name rule on the edit path, the description, or whether the record is still custom. An edit can go wrong by overwriting the sight in a way that drops its custom flag, or by saving only the name. Either would pass today.

So I add a second custom place, "Gym", with an empty description. In the edit screen I type "Gym" and press save. I expect an alert whose text is R.string.cs_location_duplicate_name, and edit.isFinishing() must stay false, meaning nothing was saved and the screen stays open. Then I set the name to "Corner bakery" and the description to "Fresh bread from 7 am" and save again. Now the activity finishes, and the stored sight has the new name, the new description, isCustomSight() still true, and the same latitude as before.

There are some edge cases. The second place must not move Bakery off position 0 in the manage list, because the test clicks item 0 and asserts the sightId in the opened intent is Bakery's. Place "Gym" after Bakery and that should hold, but it is worth confirming the list order. The duplicate check should compare against the other places and not against the place being edited. This test doesn't exercise that self-match case, so I won't claim it here. The alert() helper has to read the latest alert dialog's message, which is probably what the shared class does with ShadowAlertDialog.

To sum up what the test should lock down: another place's name is refused on edit with the right message and the screen stays open; a valid edit saves both name and description; the custom flag and the latitude survive; and the search pin behaviour after backOnMap() still holds. That last part is unchanged.